The geofence monitoring service still works on the older location and notification model types. The location tracker that calls it, the sibling geofence monitoring service and the store that reads synced notifications now pass the newer model types. So this service no longer fits the callback it implements, and it cannot take the fences it is handed. Move the service and its abstract hooks onto the same model types as the rest of the pipeline. Fence selection, ordering, transition types and the two current-location fences must behave exactly as they do today.

The abstract `GeofenceMonitoringService<RegionType>` implements the location tracker's callback. In `onLocationFound` it returns early unless the location and both fence lists are present. It copies the priority fences into a working list and builds a map from each fence's `getUniqueId()` to a transition type: 3 for priority fences, then 2 for the other fences. Because the second loop runs later, a fence in both lists ends with 2. It caps the list at `Math.max(setting.getOrElse(100) - 2, 2)` using `subList`, checks fine-location permission, and finds the largest distance to a fence through `PlotHelpers.distanceToNearestLocation`. It then registers two fences at the current location, an inner one without dwell and an outer one with dwell. Finally it builds one region per fence, falling back to 3 when a fence has no entry in the map.

The problem is a type mismatch, not a logic error. The code types everything as `Notification` and `Location`: the `onLocationFound` parameters, the loop variables, the working list, `fencesToMonitor`, the `buildFence` and `createFence` hooks, and the current location taken from `LocationWithAccuracy`. The sibling `AbstractGeofenceMonitoringService` already uses `Location2`, is moving to `Notification2`, and its `onLocationFound` now takes `Option<List<Notification2>>`. The new notification store hands out `Notification2`. So the subscriber interface probably declares `Notification2` lists now, and this class no longer overrides it.

The fix is to change the types, not the logic. I'll switch the imports to `Location2` and `Notification2` and change every declaration that names the old types. That includes the abstract `buildFence(Notification2, int)` and `createFence(Location2, int, boolean)`, since concrete subclasses have to build regions from what the pipeline actually passes. I could keep the old types and convert at the boundary, but that needs adapter code whose only job is to undo a migration the rest of the module has already made. It would also risk losing fields such as the unique id or location that the transition map and distance calculation rely on.

There are a few things I still need to check. Assigning `locationWithAccuracy.get()` to a `Location2` only compiles if `LocationWithAccuracy` is, or converts to, a `Location2`. It probably is, since the sibling service does the same thing, but I'll confirm. `PlotHelpers.distanceToNearestLocation` has to accept a `Location2` and whatever type `Notification2.location` has. `Notification2.getUniqueId()` has to exist and return something that works as a `HashMap<Object, Integer>` key. Every concrete subclass overriding `buildFence` or `createFence` has to change its signature, or it will stop compiling. Callers that build these lists, and any tests that construct the old types, will need the same update.

The edge cases should stay as they are. An empty location or fence list still returns before any work is done. A fence in both lists still ends with type 2. The cap never drops below 2, and the default setting of 100 leaves 98 slots beside the two current-location fences. Priority fences still come first, so they survive the cut. The missing-permission branch still logs and exits.

A test should feed the service `Notification2` lists and a location and check the registered regions. The transition flag should be 3 for a priority-only fence, 2 for an other-only fence, and 2 for a fence in both lists. Priority fences should be kept ahead of others when the count exceeds the limit. The cap should reflect the setting minus 2 with a floor of 2. The inner and outer fences should be created at the current location, with dwell only on the outer one. Another test should confirm that nothing is registered when any of the three options is empty.